ImgActivity talks to its MyHandler with bare numbers: 1, 2, 3, 4 and 6 appear as message codes in viewImg and in QueryImgTask. MyHandler already has named constants for these codes, so a reader must keep the mapping in their head. A wrong digit would go unnoticed and quietly trigger the wrong UI action. Every place that posts to myHandler should use the handler's named codes instead of literals. Behaviour must stay exactly the same: the progress bar shows and hides at the same moments, and download percentages and loaded images reach the UI as they do now.

Right now viewImg sends 2 to show the progress bar before any work starts. The local-file branch and the no-network branch both send 3 to hide it again. The network branch hands off to QueryImgTask instead. In QueryImgTask, onPostExecute sends 1. The int overload of onProgressUpdate posts 6 with a text such as "42%". When the file already exists, doInBackground posts what 1 with the image path and then 3. Otherwise the download thread sends 2, then posts 4 with the percentage every polling round. It finishes with 1 (carrying strAlbumImage) when the download reached 100 while bDownloading is still set, and with 3 otherwise. None of these numbers say what they mean. The only help is nearby comments such as "Code 2 shows the progress bar", which a reader has to trust.

The cause is simple. MyHandler's dispatch works on named constants like NOTIFY_DATA, but the senders were written against the raw values. The fix is to reference MyHandler.NOTIFY_DATA, SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR, SHOW_DOWNLOAD_PERCENT and SHOW_DIALOG at every send site. The constants are private static final members of the inner class, and Java lets the enclosing activity and its other inner classes reach them, so no visibility change is needed. I'm not going to introduce an enum or wrap each send in a helper method. Message.what is an int and the handler already switches on these constants, so using them directly keeps the message values identical and the change purely mechanical.

The main risk is mapping a literal to the wrong name. Before replacing anything I need to confirm in MyHandler that NOTIFY_DATA is 1. The comments suggest SHOW_PROGRESSBAR is 2 and DISMISS_PROGRESSBAR is 3. I also need to check that SHOW_DOWNLOAD_PERCENT really is 4 and SHOW_DIALOG really is 6. If any value differs, swapping in the name would change behaviour, which is exactly what must not happen. I should also probably check whether the handler has a case for the SHOW_DIALOG code at all. Naming it makes that question visible, but it is outside this change. The comments around the download loop still speak of "code 4" and codes 2 and 3, and they deserve a look so they don't drift from the named constants.

The same literals appear in other ImgActivity variants across the project: View visibility passed as 0 and 8, and handler helpers sending 1, 6 and 7. Those are being converted alongside this file. Here I only need to cover every myHandler send and every m.what assignment. The msgInterrupted path is also worth a look for any remaining literal.

Since behaviour must not change, a test should pin down the exact what values observed by the handler for each path. The cached-file path should post SHOW_PROGRESSBAR then DISMISS_PROGRESSBAR. The no-network path should post the same pair and show the toast. An existing download file should produce NOTIFY_DATA with the path, followed by DISMISS_PROGRESSBAR. A completed download should end in NOTIFY_DATA carrying strAlbumImage, and an interrupted or cancelled one should end in DISMISS_PROGRESSBAR. A small assertion on the constant values themselves would also catch any later renumbering.